On the invite-friends screen, a failed request for inviteable users looks the same as having no friends to invite. Today the failure just produces an empty list, so the user sees an empty screen or pagination that simply stops, with no error. Worse, a failed "load more" still moves the page counter forward, so the next attempt skips a page. And after a reload of the first page, the next "load more" keeps going from wherever paging had reached. Failures should reach the screen as errors, skipped pages should not happen, and a reload should restart paging from page 1.

Right now fetchUsers catches RetrofitError and does nothing with it, so any network or server failure comes back as an empty list. Both loadFirstPage and loadNextPage wrap that list in Observable.just, so subscribers only ever get a normal emission. On top of that, loadNextPage increments the page field before it builds the request. A failed fetch therefore uses up a page number. The field is also never reset when loadFirstPage runs. After the list is reloaded from page 1, the next "load more" continues from the old count instead of asking for page 2.

My fix is to rethrow the RetrofitError from the catch block. Since fetchUsers runs inside Observable.defer's call, the exception should propagate to the subscriber's onError rather than crash the caller. I considered moving this to Observable.error or wrapping it in a fromCallable-style construct. Rethrowing is the smallest change and relies on defer's existing behaviour. Other exceptions already reached subscribers this way, and the code comment says so, so RetrofitError now behaves the same. I'll update the comments that promised an empty list on failure.

For paging, loadNextPage computes nextPage as page plus one at subscription time and builds the request from it. It assigns page only after fetchUsers returns, so a failure leaves the counter where it was and a retry asks for the same page. Subscribing twice to one returned observable still advances twice, and I'll keep the comment saying that. loadFirstPage sets page back to 1 at subscription time, matching the page it always requests, and the field's doc comment should say it is reset there.

The other side of this is the presenter. Once errors reach subscribers, any subscription without an error handler would throw OnErrorNotImplementedException. InvitePresenter therefore needs error callbacks on both subscriptions. The first-page one hides the loading indicator and calls showError. The next-page one calls showError and leaves the rows already loaded in place. Tests should cover four cases: a failing first-page fetch surfaces as onError, not as an empty emission. A failing next page followed by a successful one requests the same page number twice. After some next pages, a loadFirstPage followed by loadNextPage requests page 2. A successful response still keeps the server's order.